The KeyStore module's CryptorAuth factory, which supplies SecureStorage through provideKeyStoreStorage, still depends on the unclear types `i.a.a` and `e.b.b_2` for its provider inputs, its factory interface and its null check. The wanted outcome is that it uses the standard dependency-injection provider, factory and null-check types, the same ones its sibling factories in the KeyStore and SharedPreferences modules use. That lets it build against the real library and makes it readable. Behaviour must stay the same. It must still call provideKeyStoreStorage and never fail silently on a null result.

The factory holds the KeyStoreModule plus four providers, for Context, KeyStore, SharedPreferences and Cipher. Each is typed as `a<...>` from `i.a.a`, and the class itself implements the raw `a`. The static proxyProvideCryptorAuth passes the module result through `b_2.c(...)`. These names are unclear. The KeyStore and SharedPreferences factories around it are being moved to javax.inject's Provider, dagger.internal's Factory and Preconditions at the same time. This class has to move too, or the create() signatures will disagree and callers won't compile.

The fix swaps types and leaves the structure alone. I change the four fields, the constructor and create() to take `Provider<...>`, and make the class implement `dagger.internal.Factory`. The null guard becomes `Preconditions.checkNotNullFromProvides`. I keep the raw `implements` form, as before and as in KeyStoreModule_ProvideCryptorFactory. Giving it a `SecureStorage` type argument would mean checking that get() matches. That is a separate step, even though the SharedPreferences factories are parameterized. I rewrite nothing else, so the field names, argument order and method names stay the same.

Most of the risk is in the binding itself. KeyStoreModule_ProvideCryptorFactory has the same return type and the same four inputs, but it calls provideSecureStorage. This factory must keep calling provideKeyStoreStorage and must not be merged with it. The null check also has to stay. A null from the module method should still throw, not flow into SecureStorage consumers. The component or other code that calls create() probably passes providers of the old type, so it still needs a look. The matching get() body also needs checking to confirm it only calls `.get()` on the providers.

A test should build the factory through create() with stub providers and a mocked KeyStoreModule. It should check that proxyProvideCryptorAuth calls provideKeyStoreStorage, not provideSecureStorage, with the context, keyStore, preferences and cipher in that order, and that it returns that result. It should also check that a null from provideKeyStoreStorage raises a NullPointerException. Compiling next to the updated sibling factories confirms the provider types line up.